Building ping, PTZ or preview requests fails outright when a user ID, user name or password is longer than its fixed-width slot in the request. Over-long values should be cut to fit the slot so the request is still sent. Shorter values should still be zero-padded.

In the ping request, each string is encoded with "8859_1" and copied into a fixed byte buffer (zsuserId, username, passwd) using System.arraycopy with the source length. The comment there notes that values over 32 bytes throw. The PTZ and preview requests do the same with a 16-byte limit, according to their comments. Because the copy length is the source length, any value longer than the buffer makes arraycopy throw, and the whole request is lost. The catch around this probably still needs a look.

I'll clamp each copy length to Math.min of the source and destination lengths in all three request classes. I prefer this to rejecting input or resizing buffers, because the slots are positional and the peer reads fixed widths. ISO-8859-1 encodes one byte per character, so cutting on a byte boundary never splits a character. Shorter values keep their zero padding. The existing comments that say values throw will become stale and need rewording. A test should check that an over-long value writes exactly the first buffer-length bytes without throwing, that short values are zero-padded, and that the field order and overall write length stay unchanged.